Several places cast values that are already strings to String, such as the results of JSONObject.getString in the QQ login response handling. These redundant casts cause compiler and IDE warnings and clutter the code. The code should read cleanly with unchanged behaviour.

In LoginActivity, the QQ user-info callback reads openid, figureurl_qq_2, nickname and gender through response.getString. Each result is then cast to String, even though getString already returns a String. The cast does nothing at runtime and only produces a redundant-cast warning. I drop these casts and leave everything else alone: the has() checks, the try block, and the spUtil calls that save the openid, avatar URL and the combined name string.

The same cleanup applies in SetGoodsFragment, where values.get(37) is cast inside a string concatenation. If that element is already a String, which is probably the case, removing the cast changes nothing. Any value would be turned into text by the concatenation anyway. No test needs new assertions. The build should compile without the redundant-cast warnings, and a QQ login should store the same values as before.